The copy-on-write builder wrapper and the message schema code are typed against a package-local message base rather than the protobuf library's GeneratedMessageLite. Messages and builders from this package therefore don't line up with the rest of the code that already works in terms of the library type. Builders should accept, hold and return GeneratedMessageLite instances, so one message type flows through construction, schema operations and building. Behaviour must not change: immutable instances pass through untouched, and the shared empty extension set is never cloned.

Today CopyOnWriteWrapper takes a GeneratedMessageBase in its constructor and returns one from buildPartialMessage. buildMessage is declared to return LiteMessage. Inside the kind 0 branches the instance is held in a GeneratedMessageBase local and cast to ExtensibleMessage, where isMutable and the extensions field are checked. Other parts of the package, such as GeneratedMessageSchema and the generated message classes, are moving to com.google.protobuf.GeneratedMessageLite. That leaves this wrapper as a seam where two base types meet, so I want it speaking the same type.

The least invasive fix is to retype things rather than restructure them. I will import GeneratedMessageLite and use it for the constructor parameter, both build return types and the kind 0 locals, and keep the switch on kind and the mutability logic exactly as they are. I could keep GeneratedMessageBase as a subclass or adapter, but that keeps two parallel hierarchies and forces casts at every boundary. Pointing directly at the library type removes the duplication.

Since these methods override CopyOnWriteBase, its instance field, its constructor and the abstract buildPartialMessage and buildMessage signatures must change in step, and I still need to check them. The ExtensibleMessage casts only hold if ExtensibleMessage now derives from GeneratedMessageLite, which probably also needs adjusting. Callers that relied on buildMessage returning LiteMessage need a look too. Tests should pin down two things for kind 0. Building an instance that is no longer mutable returns that same instance. copyOnWrite leaves ExtensionSet.EMPTY uncloned.